The static helper `CompatUtils.Graphics.setBackGround` names its View parameter `mView`. That is member-field style, so it reads as if the method touches instance state when it is only a local argument. Rename the parameter to follow plain local naming so readers aren't misled. Behavior must stay exactly the same.

`setBackGround` takes a Context, a View called `mView`, and a drawable resource id. It checks `Build.VERSION.SDK_INT` against `JELLY_BEAN`. Below it, it calls the deprecated `setBackgroundDrawable`; at or above it, it calls `setBackground`. Both branches get the drawable from `ContextCompat.getDrawable`. The only problem is the `m` prefix. It is the convention for member fields, but this is a static method in a static nested class with no fields involved. I'll rename it to `view` and update both call sites inside the method, plus the comment if it mentions the name.

Java parameter names don't affect the signature, so external callers need no changes. I'd still grep the project for other `mView` parameters on static helpers and fix them for consistency. The version check, the `@SuppressWarnings("deprecation")` annotation and the drawable lookup stay as they are. No new test is needed. An existing check on the background set above and below API 16, if there is one, should still pass unchanged.